When the main screen is rotated or otherwise recreated while the "complete your user info" dialog is up, a second copy of the dialog appears on top of the restored one. The user then has to dismiss it twice. After recreation, exactly one such dialog should be showing, and it should be the one the system restored.

Right now `onCreate` always builds a fresh `CompleteUserInfoDialog`. The fragment manager, though, restores the old dialog under the "CompleteUserInfo" tag, so after recreation the field points at a new, unadded instance. When `showCompleteUserInfo()` re-delivers true, the guard checks `isVisible()` on that new instance. It is false, so `show` runs and adds a duplicate. Even without recreation, `isVisible()` stays false until the show transaction executes, so it is the wrong test. `isAdded()` is better, because the dismiss branch already relies on it. I'll look up the restored fragment by its tag first and create a new one only when none exists. I'll switch the guard to `!isAdded()` and update the comment to match.

Another option is to skip the field and always look up by tag at show time. Keeping the field and reusing the restored instance means the hide branch also dismisses the right dialog. The test should launch the activity, wait for the dialog, and recreate. It should then assert that exactly one `DialogFragment` is in the fragment manager and that its contents still load.